Fragments choose which right-side action bar buttons to show by passing bare numbers such as 1, 9 or 40 to the action bar helper's flag setters. Nobody can tell which buttons those numbers mean. Callers should say which buttons they want in a readable way, and every screen should keep showing exactly the buttons it shows now.

Right now `onCreate`-time setup in this category list fragment calls `actionBarHelper.setRightFlag(1)`. The partners list calls `addRightFlag(9)` and the news list calls `addRightFlag(40)`. These values work as a bitmask. Taken together they suggest 1 is search, 9 is search plus filter (so filter is 8), and 40 is filter plus 32, which is probably share. I will give `ActionBarHelper` named int constants with exactly these values. Callers will OR them together, so 1, 9 and 40 come out unchanged and no screen's buttons change.

I could replace the ints with an enum or an `EnumSet`. That would change the signatures of `setRightFlag` and `addRightFlag` and touch every caller. Named int bits keep the current API and its bitwise meaning. Each touched fragment needs the `ActionBarHelper` import. Other callers that still pass literals need a look. A test should check that the combined constants equal the old literals: 1, 9 and 40.